The tutorial table tests are brittle and need to follow the reworked bidding flow, in which the tutorial now takes over where bidding would start. Several checks hinge on incidental details: the "WELL DONE!" check depends on an exact one-millisecond boundary before the two-second mark, the font checks require the very same Typeface instance, and the failure test fires the fatal error by hand from the test thread. That last one does not reflect how a real error arrives while a deal is running. The tests should pin down what the player sees, with sensible timing margins and an error raised through the main looper.

Today `wellDoneFollowsTwoSecondsLaterWithMenuAndRepeat` idles 1999 ms, expects the "BIDDING" page still up, then idles 1 ms more and expects "WELL DONE!". That only holds if the delayed step is posted at exactly the moment the test assumes. The bidding hand-off is moving: `GameActivity` gains a `startBidding` hook that the tutorial overrides in place of its `showBid` override and `biddingShown` flag. `GameController` now builds its handler on `Looper.getMainLooper()`. With those changes, the exact millisecond the two-second delay starts from could shift slightly. I want a margin instead. At 1900 ms the page must still be "BIDDING", and after another 100 ms, reaching the two-second mark, "WELL DONE!" must be up. That still proves the delay is roughly two seconds without tying it to one tick.

The page-walk test uses `assertSame` on the button's and message's typeface. Identity is stricter than what matters to the player, which is that the right font is applied. If the font object is wrapped or re-fetched along the way, identity breaks while the visible result is fine. So I switch to `assertEquals`. While here, `assertEquals(null, ...)` on the next started activity reads better as `assertNull`, which needs its static import.

The failure test currently idles 100 ms after pressing the button, then calls `FatalErrorRunnable.INSTANCE.run()` directly on the test thread. That runs the error outside any looper callback, at a point the test picks rather than one the app could actually reach. I'd rather post it with a `Handler` on the main looper, delayed 500 ms, before pressing the neutral button. It then runs as a scheduled message interleaved with the dealing, like any other main-thread work. The subsequent 10-second idle covers both the error and whatever the deal had queued. This needs `Handler` and `Looper` imports.

The assertions after that stay as they are: the latest dialog must be titled "OOPS!", and the deal must have stopped. What the tests should pin down is behaviour rather than mechanics: the tutorial's last page appears where bidding would begin, the follow-up arrives about two seconds later with Repeat and Menu, Menu finishes without starting another activity, and an error delivered through the looper mid-deal halts play and tells the player.